Several list pages misbehave when they refresh. Pulling to refresh search results or another user's subscriptions can crash the list, because the rows change underneath it without the list being told. On the home page while offline, a home-refresh broadcast should leave the saved rooms as they are, not add or drop rows. A closed home page should also stop listening for broadcasts exactly once, so later refreshes don't reach it or fail. These are everyday paths, and each should keep showing the same correct rows afterwards. The tests should hold all of this in place.

Today `homeShowsTheSavedRoomsOffline` opens the index through `openIndex()`, presses back twice, then goes offline and opens a second `IndexActivity`, waiting only until room "101" appears in its home list. That shows the saved list is read, but nothing about what happens afterwards. The first activity is never taken through pause, stop and destroy, so whatever receivers its pages registered stay in place. The search and `OtherActivity` tests wait for their first results and, for search, do a pull. Nothing calls `onRefresh()` directly and then forces the list to lay itself out again.

The crash I'm after is probably the usual `ListView` one. If an adapter's backing data is cleared or refilled without `notifyDataSetChanged`, the list only notices at its next layout, when the item count it remembers no longer matches the adapter. In a Robolectric test that layout may never happen, so the bug stays hidden. So I'm adding a small `layOut` helper. It calls `layout` on the `XListView` with the bottom one pixel lower, and the changed size forces a real pass. After `search.onRefresh()` and `page.onRefresh()` I lay the list out and wait for the ids to be `["101"]` and `["103"]` again. That checks both that the refresh survives layout and that it brings back the same rows, not an empty or doubled list. The app-side fix is for each refresh path to notify its adapter whenever it replaces rows. Those pages still need a look to find where they skip it.

For the home page, I build the first activity with an `ActivityController` so I can destroy it. I set wifi first so it loads "101" online, and wait for that before leaving. Destroying it runs the pages' teardown, and that teardown must unregister each receiver only once. Unregistering twice throws, which is probably why pages that unregister in more than one place need looking at. Then, in the offline activity, after the saved rooms show and the looper settles, I record the row count. I send `Params.REFRESHHOME` and settle again, and the count must not change. That pins the wanted behaviour: an offline refresh doesn't append the saved rooms a second time and doesn't wipe them. It also means a receiver left over from the destroyed page can't react to the broadcast.

An edge case is timing. Using `TestUtil.settle()` before reading the count avoids catching a half-finished load. Comparing against the count measured from `rows(home)` rather than a literal keeps the test tied to whatever the saved data holds.

Other files change alongside this one: the splash should start nothing once it is left early, a rejected comment should stay in the input box, and deleting the only comment should show the empty notice. They are separate fixes with their own tests. In this file the tests only need to pin refresh-without-crash, stable rows, and clean teardown.